The view-binding classes for the payment dialog and the other dialogs keep their clicked views in fields named after raw numbers, such as view2131230846. Nobody can tell which field holds the cancel button and which holds the WeChat or Alipay pay layout without cross-checking the binding code. These numbers also look like resource ids, so they could quietly go out of step with the real layouts. Give these fields names that say which view each one holds. Behaviour must not change: click handling, debouncing and cleanup on unbind stay exactly as they are.

In ConfirmPayDialog_ViewBinding, the constructor finds three required views: R.id.cancel, R.id.wx_pay_layout and R.id.ali_pay_layout. It stores each one in a field named view2131230846, view2131231436 or view2131230805, and puts a DebouncingOnClickListener on each. unbind() later clears each listener and nulls each field, which lets the dialog be collected. The only link between a field and its view is the single assignment that follows each findRequiredView call, so the names tell a reader nothing. They also invite the wrong guess that they track resource ids.

I'll name each field after the id it holds: cancelView, wxPayLayoutView and aliPayLayoutView. The sibling bindings get the same treatment so the scheme is consistent. In those, dialog_cancel and dialog_sure become dialogCancelView and dialogSureView, and dialog_pic becomes dialogPicView. I considered dropping the fields and clearing listeners by looking the views up again in unbind(). That would change unbind's behaviour, though, and it depends on the source view still being reachable. A plain rename is the smallest change that fixes readability. The fields are private, so nothing outside each class can refer to them. Each binding class is self-contained, and reusing a name like dialogCancelView in several of them causes no clash.

Every reference has to move together: the declaration, the assignment in the constructor, and both uses in unbind(). If one reference is missed the class won't compile, so the compiler does most of the checking. A test should bind a ConfirmPayDialog, click cancel, the WeChat layout and the Alipay layout, and check that each reaches onClick exactly once on a quick double tap. After unbind(), it should check that each view has no click listener and that a second unbind() still throws IllegalStateException.